The library screen still calls the songs tab's old entry points. It creates the tab with `SongsFragment.newInstance()` and notifies it on selection with `onFragmentShown()`. `SongsFragment` has renamed these, so the call sites need to follow so the library tab keeps building and keeps logging when the songs list is shown.

Right now `setupFragments` builds the songs tab with `SongsFragment.newInstance()`. When tab 0 is selected, the tab listener looks up `songsTabFragment()`, calls `onFragmentShown()` on it if it is non-null, and then calls `mainActivity.onSongsTabSelected()`. `SongsFragment` now exposes `create()` as its factory and `logListShow()` for the shown event, which probably means the old names are gone. So this file has to switch to the new names. The companion renames in other files, such as `AddToPlaylistSelectActivity.start` and the preference properties, look like the same kind of API cleanup.

I'm only renaming the two call sites and leaving everything else alone. I'm not adding a wrapper or alias on `SongsFragment`, because that would keep two names for one behaviour. The null check on the fragment and the `onSongsTabSelected` call stay exactly as they are. The artists, albums and genres tabs still use `newInstance()`, so I'm not touching them here. A check should confirm that the project compiles and that selecting the songs tab still fires the show log once. It should also confirm that this works when the fragment is present and does nothing when it is null.